The calendar screen's code is hard to read and maintain. It is full of bare numbers whose meaning the reader has to look up or guess. Key codes appear as 48–57 and 42. Calendar fields appear as 1, 2 and 5. Font and command-type arguments appear as plain integers. There are also leftover oddities: an empty if-block, temporary variables that only alias another variable, and a roundabout string concatenation. I'd like this class cleaned up so its intent is obvious at a glance, in line with the same tidy-up in the other canvases, without changing anything users see or do.

Right now CalendarScreen works, but it speaks in raw integers. The command setup passes 4 and 2 as command types. The date header asks Font.getFont(0, 1, 0). setToday, getNextOccurrence and yearsBetween call calendar.get(5), get(2) and get(1). The age computation also uses get(1). keyPressed compares against 42, 48 and 57, and switches on 49 through 57 with trailing comments naming the digit. Every one of these has a named equivalent in the MIDP or CLDC API: Command.OK, Command.BACK, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Key codes for the digit and star keys equal the character codes, so character literals like '5' or '*' say the same thing.

My plan is a mechanical substitution that keeps every value identical. Command.OK is 4 and Command.BACK is 2. FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM are 0, 1 and 0. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. '0' to '9' are 48 to 57, and '*' is 42. I'm choosing the library's own constants over private ones in the class because they are already there and other canvases are moving the same way. UnitConverterCanvas is getting '#' and '*' cases and Font.STYLE_PLAIN. BaseCanvas is getting '0'..'9'. MenuScreen is getting Thread.MAX_PRIORITY. The switch in keyPressed still takes an int, and char literals promote to int, so each case label keeps its value. The comments that named the digit become redundant and can go. The -8 key code stays numeric, because it is a device-specific key code with no standard name.

Besides the constants, there are a few dead or roundabout spots. In the month-label code, `if(month == 12) { }` does nothing before `right = 124`, so I remove it. In the lunar-day run drawing, `target` is always assigned `graphics`, and `clipY` is always `cellY` in both branches. I can drop both and call graphics.setClip(clipX, cellY, clipCells * 18, 6) directly. The branches still differ in clipX and clipCells, so the if/else stays.

In the date string, the TCN suffix for negative years is built with String.valueOf(String.valueOf(dateText)).concat(" TCN"). That is just dateText + " TCN", with the same result. In the hour-mask loops, the local `set` holds `mask >>> bit & 1` and is only compared to 1, so I inline the comparison in both loops. Precedence is unchanged, since the shift binds tighter than &.

Edge cases are mostly about not shifting values. I need to be sure the two BACK commands keep priority 1 and that okCommand stays OK, so softkey placement doesn't move. Calendar.MONTH is zero-based, and the +1 stays in all three date helpers. The `keyCode == -8` branch combined with the digit range has to keep its precedence: `a && b || c` still groups as `(a && b) || c`. The drawLabel/drawNumber calls around the age use the same year field as before.

There is no logic to test newly, so the check is behavioural equivalence. Pressing 1–9 and * should give the same navigation and handler behaviour. Opening the screen should land on today's date. The birthday view should show the same age and lunar age. The title commands should show the same labels in the same slots. The lunar-day strip should clip identically around the first day of a lunar month. Anything that differs would mean a constant was mistyped, so a side-by-side render plus key walkthrough should pin it down.